Full-reduction discounts on the sell-car order editing screen are applied one unit too late. A tier such as "300 off-threshold" only kicks in when the order total is strictly above 300, so an order of exactly 300 gets no discount, which contradicts what customers are told. The threshold should be inclusive both when choosing the tier and when applying the cut. Two robustness problems sit alongside it. A null "adds" field in the loaded order should be treated as having no custom items. If the goods data cannot be serialized, the update should not be submitted.

The discount logic works in two places. The tier picker walks `reducitionList` and marks every tier whose `getFullPrice()` `reTotalPrice` strictly exceeds, so the last qualifying index in list order wins. Then, both in the tier picker and in the price recalculation used by edits, `cutPrice` is set only if `totalPrice + editPrice` strictly exceeds the selected tier's full price. The comments on both paths spell this out, for example that a full price of 300 with a base of exactly 300 gives no reduction. That is the bug. "Spend 300, get X off" means reaching 300 qualifies.

The fix is to make all three comparisons `>=` and to rewrite both comments so they describe the inclusive rule, with the example of 300 at exactly 300 now getting the cut. I could change only the final `cutPrice` check, but then a tier whose threshold is exactly met would never be selected in the first place. The selection and the application checks have to agree. The "last qualifying index wins" behaviour stays as it is. Changing that to "largest reduction wins" is a separate decision, and I'm not taking it on here. The documented case of `reTotalPrice` 600, tiers [300, 500] and a base of 450 still ends with index 1 selected and a cut of 0.

While I'm in this file, two smaller issues affect the same submit flow. First, when loading content, `content.has("adds")` is true even when the value is JSON null. `getString` on that is unreliable: it may throw or hand back a literal "null" string, depending on the JSON implementation. Adding `!content.isNull("adds")` makes a null field behave like a missing one, so `addsList` is simply left alone.

Second, when building the request, a `JSONException` while putting `goods.toString()` into `pramas` is only printed. Execution then continues on to set the price and probably sends the request with incomplete content. Returning from the catch stops a half-built update from going out. It would be worth checking whether the user should also see a message there, but aborting is the minimum.

Tests should pin the boundary. With a full price of 300, a base of exactly 300 applies the reduction, 299.99 does not, and 300.01 still does. The same boundary should hold in the tier picker, so that a `reTotalPrice` equal to a tier's full price selects that tier. The existing 600/[300, 500]/450 example should keep giving a cut of 0. Loading content with `"adds": null` should neither crash nor populate custom items.